The data-binding implementation classes for the transaction dialog and its sibling dialogs compare variable and property ids against bare integers such as 15, 12, 7, 5, 1 and 0. Comments then explain which property each number stands for. These numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming any bindable property could silently shift them, and bindings would stop updating or would go to the wrong field. The id checks should refer to properties by name, so the bindings keep working whenever the set of bindable properties changes.

Right now `setVariable` in the transaction dialog binding accepts the view model only when the id equals 15. `setViewModel` announces the change with `notifyPropertyChanged(15)`. `onChangeInclude` reacts only to field id 0. `onChangeViewModel` maps 0 to the 0x2 bit, 12 (name) to 0x4, 7 (dateString) to 0x8, 5 (categoryIndex) to 0x10 and 1 (accountIndex) to 0x20. Comments are the only thing that records what each number means. This is fragile: the ids come from the project's BR class, which is regenerated from the bindable properties. A new `@Bindable` getter, or a renamed one, can renumber everything. The comparisons would then quietly miss their property or match a different one, with no compile error.

The fix is to import `org.ixdavex.privacyfriendlyfinance.BR` and use its named constants instead of literals: `BR.viewModel`, `BR._all`, `BR.name`, `BR.dateString`, `BR.categoryIndex` and `BR.accountIndex`. I considered keeping the literals and adding a test that checks them against BR, but that still leaves two sources of truth. Referring to the constants directly makes the compiler enforce the link. A renamed property then fails the build instead of misbehaving. The dirty-flag bit values themselves are internal to this class, so they stay as they are. The comments get reworded to name the BR constants instead of the numbers, and the comment in `setVariable` that cites 15 shrinks to a note that any id other than `BR.viewModel` returns false.

The same literal pattern shows up in the repeating-transaction, category and account dialog bindings and in the currency-input fragment binding. Those cover ids such as endString, interval, budget, negativeLabel and positiveLabel. They need the same treatment so no class is left on stale numbers. Any other binding classes in the project probably need a look as well. One subtle point is `BR._all`. It is the "everything changed" id and has to keep mapping to the broad bit in each class. The include callback uses 0x1, and the view-model callback here uses 0x2. Otherwise a whole-object notification would stop refreshing the layout.

A test should set a view model through `setVariable(BR.viewModel, …)` and confirm it returns true, and confirm that an unrelated id returns false. It should then fire `notifyPropertyChanged` for name, dateString, categoryIndex and accountIndex and check that the matching views rebind. It should also check that a `BR._all` notification refreshes every view-model-driven field.